Pictures that need no resizing break the screen. When a bookshelf cover, an article picture or the community ad already has the size the layout wants, the app scales it by exactly 1 and then frees the only copy it has. Drawing the screen later fails on a recycled bitmap, so a cover half the screen wide or an article picture smaller than the screen can crash or blank the page. Pictures of every size should be shown and drawn normally. The tests should render these screens, not only check image proportions.

In each place that resizes a picture, the code builds a Matrix with the computed scale, calls Bitmap.createBitmap on the whole source bitmap, and then unconditionally calls recycle() on the source. This happens in myLibrayAdapter for the covers, twice for articlePics, and once in the zip-extraction area that uses scaleHao. When the matrix is the identity and the bounds cover the whole bitmap, createBitmap returns the source object itself. So the code recycles the very bitmap it then hands to setImageBitmap. Nothing fails until the view is drawn, which is why the existing tests missed it: they only read the ImageView's proportions.

The fix is to recycle only when the result is a different object: if (resizeBmp != bmp0) bmp0.recycle(). I could copy the bitmap or skip createBitmap when the scale is 1. But a float equality check on the scale is fragile, and it would still depend on createBitmap's behaviour. The identity comparison targets the real hazard directly and keeps the existing freeing of memory in every other case.

For the bookshelf test, I need one cover that really hits scale 1. Before start(), I write a 160x120 JPEG to the slow book's cover path, which the comment says is half the screen wide. Probably the app keeps an existing file rather than fetching it again, so the right cover's ratio flips to 120/160 while the downloaded left one stays at 160/120. That shows the pre-placed picture is the one displayed. The ViewPager slides a step per frame, so I need a helper in AppTestBase that runs computeScroll until scrollX equals currentItem times the width. Only then does the bookshelf page sit on screen. After that, saveScreen actually draws the views and would trip over a recycled bitmap.

The article test gets a saveScreen call after the 120/200 picture check, because that picture is smaller than the screen. CommunityWebTest gets the same slide-and-draw treatment for the screen-wide ad. Separately, clearing the cache should also refresh the recent list with main_showJiluList. That test should pin down that the deleted download's row disappears and the local file's row remains.